Several presenters and helpers import Completable and Disposable from odd internal packages such as s21 and v21. Other classes in the same codebase already use RxJava's own types. Point these imports at the standard RxJava classes so the types match and the code reads as plain RxJava.

This presenter imports Completable from com.torrodex.coach.articles.s21 and Disposable from com.torrodex.coach.articles.v21. Neighbouring code mixes these in with io.reactivex types, for example the support helpers that already use io.reactivex.disposables.CompositeDisposable. Having two sets of Rx types under different packages is confusing. It probably also makes values hard to pass between code that uses one set and code that uses the other. Many related files carry the same imports, and some even use single-letter class names like s21.b and v21.b. I want everything on io.reactivex.Completable and io.reactivex.disposables.Disposable.

In this file only the two import lines need to change. I am not adding aliases or wrapper types, because a plain import switch is enough. The usages that still call short-named methods like R, S or K need a look, since the real RxJava classes may not have members by those names. The sibling files need the same change. A compile of the whole module is the real test. A quick presenter test that subscribes and disposes would confirm the Disposable still behaves correctly.